The item binding classes, ThreeCardItemBinding among them, do not fit the standard AndroidX data-binding library. Their constructors take a component type whose name is unclear (f.l.d_2), and their lifecycle methods have one-letter names (d, e, a, h, j) that the library does not recognise. Binding objects for these layouts should build against the library, attach to their root view the way the library expects, and report pending bindings and rebind like any other data-binding class. Without that, screens that inflate these item layouts cannot rely on normal data-binding behaviour.

Right now ThreeCardItemBinding takes an f.l.d_2 component and builds its eight-slot bindings array through ViewDataBinding.h. The comments explain the slots: 0 is the root, 1 to 7 are the ids, and they go to ThreeCardBase in the order 2, 5, 3, 6, 4, 7, 1. The constructor clears the plain tag on root2. It then stores itself on the root under the key f.l.g.a.dataBinding and calls e(). e() sets dirtyFlags to 0x2L and calls j(), d() reports whether dirtyFlags is non-zero, and a() clears the flags. These names are unclear and do not match the library's ViewDataBinding contract, so the class cannot stand in as a real binding.

I will switch the component type to androidx.databinding.DataBindingComponent and map slots with mapBindings, keeping the same count and the same order. The root gets setRootTag rather than a hand-written keyed setTag, so the library owns how the binding attaches to its view. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind), and a protected executeBindings. I keep the dirty-flag values exactly as they are. These layouts probably declare no variables or observables, and setVariable and onFieldChange are probably abstract in the library. So I add setVariable, which returns true, and onFieldChange, which returns false.

The sibling bindings need the same conversion: CardImageItemBinding, TitleItemBinding (whose flag is 0x1L), CardImageTextItemBinding, TitleImageTextItemBinding and ImageTextItemBinding2. ThreeCardBase and the other base classes probably need their constructors to accept DataBindingComponent, which still needs a look. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that each base field holds the view from its expected slot.